The numbers banner binder imports the deposit-info banner holder under an alias that disguises its real class name. Anyone reading or searching the code for that holder cannot easily find where it is used. It should be referred to by its actual name so usages are obvious.

Right now NumbersBinder imports DepositInfoBannerHolder from app.adapter with an "as BannerViewHolder" alias. In onBindView it casts the incoming RecyclerView.ViewHolder? to that alias and reaches into its binding. The alias only renames the type. It changes no behaviour, but it makes the class look like a generic banner holder and hides it from searches on its real name. I'm dropping the alias, importing DepositInfoBannerHolder directly, and changing the nullable cast to use that name.

The cast stays nullable and the safe-call on binding is unchanged, so a null holder or a null binding still skips binding, as the comment says. Before removing the alias I still need to check whether BannerViewHolder is used anywhere else in this file, because every such use has to be renamed too. This is a pure rename, so compiling and getting the same binding behaviour is all a test needs to confirm.